If the version check answers right away, without pausing, the main screen never shows its content and stays empty. The loading flag switches on and off before the activity gets a chance to see it as on. The content should appear whether the check answers at once or after a network delay.

CheckAppVersionAction sets the loading state on MainViewModel's state and then runs the remote check. MainActivity shows its content when it sees loading end. State is a StateFlow, and a StateFlow collector only gets the latest value. So when checkVersion returns without suspending, loading goes true and then false inside onResume. The activity never sees true, never sees the transition, and the fragment in mainContainer is never added. I could make the activity react to any "not loading" state instead of the edge. That changes MainActivity's logic, though, and probably risks showing content too early on first start. A smaller fix is to call yield() in the action right after setting loading. That gives the collector its turn to see loading before the check can answer. For a real suspending network call this costs nothing new.

The test needs a check that answers at once. I build MainActivity through Robolectric, create it, and replace remoteService on mainViewModel by reflection with a RemoteService whose checkVersion returns VersionState(VersionStatus.OK). Then I resume it, wait with awaitSettled, and assert that mainContainer holds a fragment.